The command service interface hides its result types. Most getters return star-projected types such as Single<*> or Maybe<*>, and several are also declared nullable. Every caller has to cast the result and guard against null, even though the implementations already produce concrete, non-null values. The service should expose precise, non-null types for every result. The no-argument getters mode, acousticProfile, micSensitivity, alarmStatus, alarms and activeAlarm should become Kotlin properties. The retry parameters on the custom-command calls should be named delayMs and retries. With these changes, call sites compile against the real model types.

Right now CommandService declares almost every read as Single<*>, Maybe<*> or Observable<*>. A good number of them also carry a trailing question mark: getFrequencyRange, the alarm getters, the log getters and getAcousticProfile. The KDoc on getAcousticProfile even tells callers to handle both null and an empty Maybe. The implementation in CommandServiceImpl already overrides with concrete types; getAcousticProfile, for example, returns Maybe<AcousticProfile> built from the ProfileWrapper response. So the interface throws away information the implementation has. Anything written against the interface, including the PeripheralService delegates and code using the mock, gets untyped, possibly-null streams and has to cast.

The fix is to declare what each call really emits. That means Single<DeviceMode>, Maybe<Alarm>, Observable<VibrationState>, Single<Long> for setAlarm, Observable<Int> for the battery stream, Single<String> for setUnsolicitedMessage, and so on, with all the nullability markers dropped. The interface file needs imports for the model types it now names, such as Alarm, AlarmIndices, AlarmStatus, AlarmsResponse, BatteryPercentage, DeviceInfo, DeviceLog, LogIndices, UnsolicitedMessage and VibrationState. The acoustic profile doc becomes a plain statement that the Maybe is empty when the device reports no profile.

For the no-argument getters I'm also switching to vals: mode, acousticProfile, micSensitivity, alarmStatus, alarms and activeAlarm. Keeping them as functions with tighter return types would also fix the typing. Properties read more naturally from Kotlin, though, and on the JVM they still compile to getMode(), getAlarms() and so on, so Java callers keep the same method names. Kotlin call sites have to drop the parentheses, and I'll need to go through them. getFrequencyRange and getAlarmIndices also take no arguments, but I'm leaving them as functions for now to keep this step contained. getAlarm, getLogIndices and getLog take parameters, so they stay functions regardless.

The main trap with properties is evaluation time. Every implementation has to use a custom get() rather than an initializer. An initializer would build one Rx chain at construction and hand the same instance out forever. For activeAlarm and alarmStatus in CommandServiceImpl, that would also freeze the largeCommandCurrentlyExecuting() check, which has to run on each access to decide between NeoError.Communication.Blocked and a real request. In PeripheralServiceMock, Maybe.just(profile) has to be read fresh each time so that updateAcousticProfile and setAcousticProfile are reflected. The mock's private acousticProfile field now clashes with the new property name, so I rename it to profile. PeripheralService's one-line delegates become property getters forwarding to commandService.

The retry parameters on customCommand and customCommandWithResponse become delayMs and retries, with the defaults unchanged. Overrides should match those names, and any caller passing retryIntervalMs= or maxRetries= as named arguments will stop compiling, so those call sites still need a look. Along the way, the AlarmStatus construction in the implementation moves to the anyCurrentlyActive field name. CommandServiceImpl also picks up VibrationState and awaitSingleOrNull, and drops imports it no longer uses.

For tests, I want to check that the mock's acousticProfile property returns the updated profile after updateAcousticProfile when read again. A Maybe obtained before the update should keep the old value. I also want to check that activeAlarm and alarmStatus in the implementation re-run the blocking check on every read instead of caching a chain. Beyond that, getting PeripheralService and its callers to compile against the typed interface, with no casts left, is the main guarantee.